The worker database implementation still refers to its Room plumbing by short, meaningless type names: eyc for the lazy DAO holder, teb for the open delegate, kz6 for the invalidation tracker, and c0b.a and fr4.a inside the type-converter map. The sibling database classes are moving to the real framework and helper type names. This class should match them. It should read as ordinary Room code that a maintainer can follow without guessing what each cryptic type is. Its behaviour must stay exactly the same.

Today WorkerDataItemDatabase_Impl keeps a daoHolder built from a MethodDispatchTask (byte 26). The holder's type is eyc. createOpenDelegate returns a WorkerDbCallback but declares the return type as teb. createInvalidationTracker builds a kz6 with the database, two empty LinkedHashMaps, and "worker_data_item_table". getRequiredTypeConverterClasses maps c0b.a(WorkerDataItemDao.class) to fr4.a. Reading the class alone, none of these names says what it is. The other database impls give the answers. The notification-history impl uses the same five names in the same slots, and it is being moved to SynchronizedLazy, RoomOpenDelegate, InvalidationTracker, Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE. The chat impl already moves to RoomOpenDelegate and InvalidationTracker, and the app-history impl, which already uses InvalidationTracker, moves to RoomOpenDelegate.

I mean to make the same substitution here rather than invent anything new. The lazy holder becomes SynchronizedLazy, the type ChatMessageDatabase_Impl and AppHistoryDatabase_Impl already use. The signatures of the two create methods then line up with the superclass's Room types. I could add a comment or alias over the short names instead, but that leaves this class different from its siblings and still unreadable. The constructor arguments stay as they are: the same MethodDispatchTask, the same WorkerDbCallback, the same empty maps and the same table name. Only the declared types and the converter-map key and value change.

The part that needs care is whether the overrides still compile against WorkerDataItemDatabase's parent, and whether WorkerDbCallback is really a RoomOpenDelegate. Both still need a check. So does any code that reads daoHolder expecting eyc, including the workerDataItemDao body. A test should confirm three things: the tracker observes only worker_data_item_table, the converter map has a single entry keyed by the DAO class with an empty list, and repeated workerDataItemDao calls return the same instance.